updateDataModel accepts a storage change for a field, such as turning qty from integer to string, but the records that pass through keep their old values. The data model that gets written says string while the values underneath are still integers, so the records and their model disagree. The values of a field whose storage the settings change should come out converted to the new storage, matching the updated model. Writing the result should then give text values and a model with the new storage.

Right now UpdateDataModelRecordChannel compares only the field counts. If the updated model has as many fields as the input, it returns the input iterator unchanged. Otherwise it wraps each record: positions below inputNum read straight from the input record, and the extra positions read from the missing array. A storage change alone never touches the values. So a field declared as string still carries the integer DataVal it had before, and that mismatch is the bug.

My plan is to go through the input fields once and compare each field's storage in the input model with its storage in the new model, keeping a boolean per position. If any of them differs, I build a RecordConverter for the target data model. I pass it a null second argument and an empty Properties, and I still need to check that this is a valid way to call that constructor. The early return of the input iterator then happens only when the counts match and no converter exists. In next(), I convert each record once, when it is produced, not on every getField call. Only positions marked changed read from the converted record; every other position still reads from the original. That way a conversion cannot affect fields it has no reason to touch, and the channel only pays for conversion when some field's storage actually changed.

Edge cases: a storage change combined with an extension, where the converted values and the missing values have to coexist; and unchanged fields, which must keep their exact values. The class javadoc and the UpdateDataModelComponent docs should say that values are converted. A test should read items, change qty to string, write the output, and check both the CSV text and that the written model reports Storage.STRING.